The ad-placement code refers to its pager-side manager as `AdManager2`. That name sits right next to `AdManager` and says nothing about what the class does, so readers keep mixing the two up. The class is being renamed to describe its role in pagination. Every place that still names the old class, including its nested `PlacedAd` type and static helpers such as `getAdPacing2`, has to follow so the project compiles again. The native ad binder is one of those places. Behaviour must stay exactly the same: this is a naming cleanup only.

NativeAdBinder is an `ObservableOnSubscribe` over the placed-ad type nested in `AdManager2`. It keeps a `PlacedAd` as its callback holder and takes one in its constructor. In `subscribe`, it builds the native ad view and sets a click listener that opens the original feed item. It then hands the placed ad to a `SessionBegunHandler`. The file comment says the ad is emitted only once the view has a valid layout. The outer class is being renamed to `PaginatorAdManager`, so every reference here to `AdManager2.PlacedAd` breaks. That covers the import, the generic parameter on the implemented interface, the field, the constructor parameter, the emitter type in `subscribe`, and the local variable.

I could add a typealias or a thin leftover `AdManager2` class to avoid touching call sites. That would keep the confusing name alive, which defeats the point of the rename. So I am updating the references directly. In this file that means changing the import and the type names only. The padding logic, click handling and layout-ready emission stay untouched. The type parameter has to line up with the Kotlin collaborators, and these are all moving to `PaginatorAdManager.PlacedAd` at the same time: `AdManager.requestAds`, `onAdSelected`, `subscription`, `pendingAd`, `MraidAdOnSubscribe`, `VastVideoOnSubscribe`, `LayoutReadyListener`, `AdListLoader` and `PageLayouts.createImageGroup`. Otherwise the flatMap chains in `AdManager` would not type-check.

Other callers of `AdManager2` probably exist outside these files. `SessionBegunHandler` and whatever constructs `NativeAdBinder` still need a look so none are left behind. No runtime behaviour changes, so no new test logic is needed. The existing ad-flow tests should still pass, and a clean build of the whole project is the real check that no `AdManager2` reference remains.